The file-list service works out the preview, download, edit and upload flags for each file. It does this in two places by masking the actions bitmask with raw shifts such as 1 << 0, 1 << 5, 1 << 10 and 1 << 11. Nothing says which permission each bit stands for, and one local variable is misspelled as "canPrview". The project already has shared named constants for these action bits, and both places should use them so the meaning is clear and stays consistent with the rest of the code. The flag values callers receive must not change.

The service derives four permission flags from fileInfo.getActions() in two places: inside the per-file loop of the listing path and in the later per-file normalisation block. Both AND the bitmask with hard-coded shifts: bit 0 for preview, bit 5 for download, bit 11 for edit and bit 10 for upload. The results go into setIsCanPreview, setIsCanDownload, setIsCanEdit and setIsCanUpload. A comment near the first site notes that canUpload ends up as 1024 and canEdit as 2048 when set, so callers test for non-zero. The shifts only make sense next to that comment. The second site has no such comment, so a reader there has no way to tell what each bit means.

The cleanest fix is to use the named action constants in FileActionsUtils: READ, DOWNLOAD, UPLOADVERSION and UPLOAD. I prefer them to adding private constants in this class, because a second copy of the bit layout could drift from the shared one. Before I switch, I need to open FileActionsUtils and confirm the values: READ should be 1 << 0, DOWNLOAD 1 << 5, UPLOAD 1 << 10 and UPLOADVERSION 1 << 11. Edit mapping to UPLOADVERSION is the pairing that most needs checking, since the names differ. If any value differs, the stored flags change and callers that compare exact values could break. The masked results are still the bit value itself, not 0 or 1, and that has to stay the same.

Null handling stays as it is. The first site relies on a null actions value already being stored as 0, as its comment says. The second site is guarded by getActions() != null. I also rename canPrview to canPreview at both sites while I am touching those lines. The only other change needed is the import of com.evbetro.util.FileActionsUtils.

A test should give a FileInfo actions values with each bit set alone, all four set, and none set. It should check that each setter receives the same numbers as before: 1 for preview, 32 for download, 2048 for edit, 1024 for upload, and 0 when the bit is clear. Both code paths need this check.